PromotionsRepository imports Retrofit, Single, Store, BarCode and StoreBuilder from unclear short packages (rb, t7, v5), and its Retrofit builder uses converter and adapter factories from tb.a_2 and sb.h_2. These names don't match the Retrofit, RxJava 2 and Store libraries. They should point at those libraries so the code is readable and resolves against them.

Right now the repository builds CmsService with Retrofit.Builder. It sets the endpoint as base URL, adds a converter through tb.a_2.f() and a call adapter through sb.h_2.d(), attaches the OkHttp client and creates the service. Results are typed with t7.Single and cached through v5's Store, BarCode and StoreBuilder. None of these package names say what they are, which makes the file hard to follow. It probably also keeps it from resolving against the real dependencies.

I'll use the same mapping as the other clients and caches: retrofit2.Retrofit, io.reactivex.Single, and the store3 BarCode, Store and StoreBuilder. tb.a_2 becomes JacksonConverterFactory and sb.h_2 becomes RxJava2CallAdapterFactory. I'll write both factories fully qualified inline. If one file maps them differently from the rest, the wrong converter ends up in use.

I'll keep the short builder and factory method calls (b, a, f, d) as they are. Whether those resolve still needs a look, and renaming them is a broader step.

A build, plus a test that creates CmsService and fetches promotions as a Single, should pin this down.